Several Robolectric tests each build their own fake gallery app by hand, with the same ResolveInfo/ActivityInfo boilerplate registered for ACTION_PICK of images. The copies have already drifted apart (one names its activity "Pick"). The tests should share one way of saying "a gallery is installed", so they stay consistent and easier to read.

In DiarioTest, aPhotoPickedForANewNoteIsKeptUnderTheNote creates a ResolveInfo whose ActivityInfo has package "com.example.gallery" and name "Gallery". It registers that through the shadow package manager for Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the photo picker finds something to launch. DialogRifornimentoTest and SpeseUi.allegaFoto carry the same six lines. Host already holds shared test helpers like idle(), so a helper there, installaGalleria(Activity), is the natural home. The SpeseUi copy used "Pick" as the activity name; unifying on "Gallery" should be harmless, since the tests read back the started intent for result, but that is worth checking.

In this file the call replaces the block. The ActivityInfo, ResolveInfo and MediaStore imports become unused and go. Intent and shadowOf imports stay, because other code in the file probably still uses them. The existing test already pins the behaviour: a picked photo ends up under the note. It should pass unchanged.